On the cluster membership step of the Create Health Class wizard, the page's own scripts break. Submitting from script, or resetting the form after moving a node, errors or leaves the hidden member fields stale. Reset should restore both lists and clear those fields, and a scripted submit should redisplay the same step.

The generated page's init code does `var theform = formElem.form;`. When reset or submit runs before any select has handed in an element, `formElem` is probably undefined, so the script fails. I fall back to `document.forms[0]` when `formElem` is missing. That is simpler than making every caller pass an element, and the page probably has only the one form. The reset path calls `initVars()` and then rebuilds the current and available option lists from the original fields. It never resyncs the hidden `selected...` inputs, so after a move they keep stale values. I call `updateHiddenFields()` at the end of reset. That should bring them back to the original state, which is empty here.

The wizard action also has to cope with a post that carries `currentStep` but neither `installAction` nor `stepSubmit`. Today that post counts as a new wizard. If it did not, it would crash parsing a null `stepSubmit`. Now it stays on the current step.

The integration test runs the actual script on steps 3, 4 and 5. It checks that `submitIt()` redisplays "Members of hc1", that `resetForm()` restores the available list both before and after moving a node, and that the hidden field ends up empty.